VelreNixViewModel no longer builds against the current helper APIs. The template session's output-file setter and its context-count getter have been renamed, and the segment-type collection helper has moved into the file-cache package. The view model needs to follow these renames so the editor compiles and keeps the same behaviour: setting output files, reporting the session index, and collecting segment types for effects.

Right now VelreNixViewModel calls session.setOutputFile in updateFile, session.getContextCount2 in getSessionIndex, and SegmentTypeCollector.collectSegmentTypes when it gathers segment types from the first component returned by component6. The other modules have renamed these. The session now exposes setOutput and countType1, and tag collection lives in ImageTagsKt.collectTags under app.filecache. So this class refers to symbols that no longer exist. I'm only re-pointing the calls. I'm not wrapping the old names, because that would keep dead aliases around.

The main risk is behaviour drift. I assume countType1 returns the same count getContextCount2 did. I assume collectTags still accepts a nullable second argument, since null is passed here, and still returns a HashSet<String> that may be null or empty. The existing null and size checks keep guarding that result. The branch that calls resetOutput when toFile is null stays as it is. I should check for other callers of the old names in this module. Tests should pin down that getSessionIndex matches the session's count and that segment collection still merges tags into the set.